Several lambda parameters and locals in the plugin carry vague names like object, player1, it, selectable and replica. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CoinBombCommand, the broadcast for an exploding coin bomb iterates over Bukkit.getOnlinePlayers() with a lambda parameter called object. That name reads like a raw Object and says nothing about the value. Each online player gets the WITHER_SPAWN sound at volume 10 and pitch 2, then the prefixed message with the block coordinates. I rename the parameter to onlinePlayer. The same name goes into PlayerHider for consistency, so any loop over online players reads the same way. The other vague names get similar treatment: it becomes serverInfo, selectable becomes gadget, and replica becomes template.

This is a pure rename. The sound, volume, pitch and message text all stay exactly as they are. The lambda is self-contained, so nothing outside it changes. The one thing to check is that onlinePlayer does not shadow a local already in scope in that method. No new behaviour is involved, so compiling and keeping the existing tests green is enough.